The picture-guess idiom screen has two bugs. When the red-packet progress range runs from 1 to 1, the progress calculation divides by zero and the screen can crash. It should show 100 instead. Also, when the same character appears twice among the candidates and a placed one is replaced, the wrong candidate can be re-enabled. The entry that was actually used should come back.

Right now progress.value is (start - 1) * 100 / (end - 1) on redPacketProgress. That is integer division, so an end of 1 makes the divisor zero and throws. The comment already says start equal to end should give 100, so I guard on end > 1 and fall back to 100 otherwise. For start 4 and end 10 this still gives 33. I'm also guarding against end being below 1. It probably never happens, but I'd like to check where redPacketProgress comes from.

The second bug is in the slot-replacement branch. When a fill slot already holds text, the loop re-enables the first idiomAnswerList entry whose text matches. If a duplicate character is still unused, that entry is already clickable. The loop picks it, breaks, and the entry that was really placed stays disabled forever. So I also require !isClickable: only an entry currently in use can be given back. Among several placed duplicates it still takes the first, which is fine because they are interchangeable.

Tests should cover a 1–1 range giving 100 and a normal range giving the expected percent. A duplicate-character test should check that replacing the slot brings back the used candidate, not the idle one.